The quick-sale jobs test checks the rectify (reversal) step by calling the API's confirm call directly with a hard-coded PIN. That skips the screen logic a seller actually goes through, so nothing checks what happens when the wrong PIN is entered, whether the PIN field is cleared, or what message the seller sees after a successful reversal. The test should drive the rectify confirmation the way the app does. A wrong PIN must leave the sale's deduction in place and clear the PIN. The right PIN must restore the balance and tell the seller the amount that was rectified.

Right now, after the test makes a 100-baht sale and finds it in the rectify list, it builds a RectifyConfirmCollection from the sale's feature code, amount, SIM reference, transaction id, customer number, USSD service code and the PIN "1234". It calls api.confirmRectify and blocks on the result. Then it checks that the balance is back to `before`. That proves the backend reverses the sale, but only on the happy path and only at the API layer. RectifyConfirmPresenter is what the app uses, and it is never run, so its handling of a rejected PIN and its feedback to the view go untested.

I want to run the confirmation through RectifyConfirmPresenter, built with the same `api` and `errors` as the other presenters here. I'll give it a ThreadService2 whose io and main schedulers are both Schedulers.trampoline(), so each submit finishes before the next assertion. Building the collection inside the test would only repeat the presenter's field mapping. Passing the sale and PIN to submitRectify checks that mapping as well. This also lets me drop the RectifyConfirmCollection import from the test.

For that, Screen has to implement RectifyConfirmPresenter.View too. That view needs clearPin and showErrorDialog, which Screen lacks. clearPin records "pin cleared", the same event clearPinCode already records. So the assertion doesn't care which presenter cleared the PIN, but it also can't tell them apart. Since `events` is shared, the wrong-PIN check would pass if some earlier step had already logged "pin cleared". That is worth confirming, or noting. showErrorDialog records "rectified: " plus the message, because the presenter probably reports the successful reversal through that dialog. I'm inferring that from the expected text, and I should check it against the presenter.

The test should pin down two things in order. First, submitRectify with "9999" must clear the PIN and leave the balance at before minus 100, so a rejected PIN doesn't reverse the sale. Second, submitRectify with "1234" must log an event starting with "rectified: 100 baht" and bring the balance back to `before`. The existing follow-up stays as it is: it reloads the rectify list with a null filter and expects "rectify: ไม่พบรายการ", confirming the reversed sale is no longer offered. No production code needs to change for this.